The image-scaling code in the crop activity (and its twin in the cut-and-crop activity) is hard to read. Inside the decode method, local float variables named scaledWidth and scaledHeight hide int fields with the same names. They also hold scale factors, not sizes. In the sizing method, a variable called screenRatio actually holds the maximum side length, not a ratio. I want names that say what each value is, so the next reader does not misread the math. Behaviour must stay exactly the same.

In the decode routine, two float locals named scaledWidth and scaledHeight hold dstWidth over bmpWidth and dstHeight over bmpHeight. Those are the remaining per-axis scale factors (0.54 in the example comment). They are fed to m.postScale. Because they share names with int fields that hold target pixel sizes, they hide those fields inside the method. A reader can easily mistake one for the other. The existing comment even has to warn about it. Separately, the method that computes the target size assigns maxWidth to a float called screenRatio. That value is a side length that then gets divided or multiplied by bmpRatio, so the name is simply wrong.

I'll rename the locals to scaleX and scaleY, which matches how Matrix.postScale names its arguments and stops the hiding entirely. I'll rename screenRatio to maxSide, since it caps the longer side whichever branch runs. I prefer renaming the locals over renaming the fields because the fields are what the sizing method assigns. They are probably read elsewhere too, so touching them would spread the change. The comment about hiding no longer applies, so I'll shorten it to describe the scale factors only.

The same code is duplicated in CutAndCropActivity, so I'll apply identical renames there to keep the two aligned. Nothing numeric changes: the expressions, the casts to int and the bmpRatio > 1 branch stay as they are. Any test would only need to confirm that the decoded bitmap dimensions for a sample image match the ones produced before.